The protobuf message classes handle two error paths inconsistently. When a map-field getter such as getGiftNameMapOrThrow cannot find the key, some classes call a helper that reports an unsupported operation, while others throw an illegal-argument error. The message implementations also hit an unknown method case and report it through many differently named helpers. Map views are wrapped with the desugar library's collections class rather than the standard one. Missing keys should uniformly give an illegal-argument error, and the helpers should be consistently named and organised.

Today, when GiftProto$Gift's OrThrow getter misses a key, it calls FacebookIapFeatureListener.throwUnsupported(). That name has nothing to do with protobuf. It also signals the wrong kind of failure, because a missing key is a caller-argument problem. Several sibling classes, BannerProto$Column and TaskProto$EventExtra among them, already call FacebookIapFeatureListener.throwIllegalArgument() for the same situation, so behaviour differs across messages. In the dynamicMethod default branch, this class calls ProtoErrors.unsupportedMethod(). Its siblings use stubRetNull, unsupported, onUnsupportedMethod or throwUnsupportedOperation on UtilityHolder2. I want a single ArgumentChecks.throwIllegalArgument() for missing keys and a single UtilityHolder2.throwUnsupported() for unknown methods in every message. The illegal-argument choice matches what the well-behaved classes already do, so I keep it rather than the unsupported variant.

I also replace j$.util.DesugarCollections.unmodifiableMap with java.util.Collections.unmodifiableMap. This should keep the same read-only view semantics, assuming the platform target allows it, which I still need to confirm. The imports change accordingly. The remaining files in the sweep need the same edits, and the old helper names should be checked for leftover callers before they go away. A test should assert that an OrThrow getter with an absent key throws IllegalArgumentException and that the returned map rejects mutation. Testing that the default dynamicMethod branch throws is probably not practical through the public API.